When two files, rather than two folders, are compared, they open in the folder comparison window, which is not useful for seeing their differences. Comparing two regular files should open the line-by-line text comparison instead. Folders, or a mix of a file and a folder, should keep using the folder window. If the files cannot be read, the user should get an error message and no comparison window.

Right now, actionPerformed in CompareFilesAction always builds a FileCompareWindow from getLeft(), getRight() and getFilters(), then initialises and shows it. Nothing checks what the two paths are. The fix is to branch on getLeft().isFile() && getRight().isFile(). When both are files I build a TextCompareWindow from the two files. Otherwise the folder window is built as before. I hold the result as a BaseFileCompareWindow so the shared initialise, setVisible and close-the-launcher steps stay the same for both paths. TextCompareWindow's constructor throws IOException. In that case I show ErrorDialog with both file names and return before anything is shown, so the launching window stays open.

Start.main builds a FileCompareWindow directly from args, and a single argument causes an ArrayIndexOutOfBoundsException. It should call this action instead, with fewer than two arguments opening the normal session. That way the command line gets the same file-versus-folder choice. A test should check that two file paths opened from the command line give a visible TextCompareWindow on the left file. A second test should check that one path opens the start window.